Several test classes each carry their own private copy of a smithing-table helper, and some also carry a "socket then gem" gear helper. The copies differ in signature and in how they fail when no recipe matches. The tests should share one smithing helper and one gear helper so they behave the same and are easier to maintain.

Today the visuals test has its own static `smith` that takes varargs additions and calls `.get()` on the recipe lookup, so it throws when nothing matches. The recipe-loading test has a single-addition version that returns null instead. The venom and gem-effects tests each define `smith` plus an `armour`/`gear` builder that applies the socket and then the gem, once per gem. One copy gets its recipe manager through the world rather than through the launcher. I will put one `smith` (varargs, null as soon as any step finds no recipe) and one `gear` in `test_game`, which every test already uses for startup, and have each class import them statically. Null is the behaviour the recipe-loading test relies on, so I choose it over throwing.

In this file the change means dropping the local `smith` and the `Inventory` and `IRecipeType` imports it needed, then adding the static import. Any call site here that used to throw on a missing recipe will now get null. Those calls probably always match, but a test that passes a stack into a later call should still fail clearly if the result is null. A small test should check that chaining several additions gives the same result as applying them one at a time, and that a base with no matching recipe gives null.